Picking an AddX camera model such as Vigil_Plus in the add-device flow should take the user into the AddX bind flow. First a window asks whether to add a new or a shared device. Choosing "add new" should open the bind flow at its first step, and that step should fetch the bind code the camera will receive. Nothing checks this path end to end today. If any hop breaks, the user is stranded before a bind code exists. The path needs to work and stay guarded against regressions, alongside the existing AddX settings checks.

The existing tests in AddXUtilsTest drive AddX screens against a fake cloud. For example, tapping motion detection and then waiting until the cloud's settings for a device show the change. The waitFor helper runs the main looper, clock included, until a value appears, for at most ten seconds. The add path starts at AddDeviceUtils.startup with a Product and FlowType.ADD_DEVICE. From there it passes through a popup with a RecyclerView of choices, then BlankFinishActivity, which launches AddDevice1Activity for a result. That step should populate DeviceViewModel.sBindCode. The parts live in different modules, so a break in one hop is easy to miss. I want a test that follows the same route a user would take, rather than starting AddDevice1Activity directly, because the routing itself is what can fail.

Several timing details shape the test. The popup is found through Robolectric's latest popup window, and its list children appear only after layout, so both lookups go through waitFor. The window drops taps that arrive within 300 ms of the device's start. I therefore advance the main looper by a full second before clicking the first child, otherwise the click is silently ignored. After the click, I expect the host's next started activity to be BlankFinishActivity. I build it with that intent and then check that it asks for AddDevice1Activity with a result. Building that activity should trigger the bind-code request.

The assertion that matters most is that sBindCode matches the code the fake cloud hands out, cloud.bindCode(7). That proves the first step actually talked to the backend instead of just opening a screen. Supporting changes elsewhere probably include teaching the fake cloud to serve bind codes. The test setup may also need to resolve these activities and the popup layout ids, such as com.melsatra.android.R.id.recycler_view. Whatever fix the path itself needs still needs a look where the routing and popup live.